Starting a video call on Android 11 and later asks the user for external storage read/write permissions that video calling does not need. On those versions the legacy storage permissions no longer behave as they used to. The unnecessary prompt can block or confuse users, so video calls should only request what they actually use.

Today getVideoRequiredPermissions has two branches. On S and above it returns RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and BLUETOOTH_CONNECT. Below S it returns audio, both storage permissions and camera. So every API level asks for storage. From R onward scoped storage applies and WRITE_EXTERNAL_STORAGE no longer grants write access, so asking for it adds a prompt with no benefit. Depending on how denials are handled, it could also probably make the video check fail for nothing.

I'm dropping the storage pair from the S branch and adding an R branch that asks only for RECORD_AUDIO and CAMERA, because BLUETOOTH_CONNECT doesn't exist before S. Below R the list stays as it is. I still need to check whether any video path writes to shared storage on R or later. A test should check the list for each SDK boundary: below R, exactly R, and S.